The in-call recording widget that floats over other apps can be dragged around the screen, and it should come back at the same spot in the next call instead of jumping back to where it started. Nothing guards that today. The widget test only taps the record button to start and stop a recording, so a regression that loses the dragged position would go unnoticed. The test should cover it: drag the widget during one call, end the call, start another, and check that the widget reappears where it was left.

The test helper `widgetButton()` walks the views held by the shadow `WindowManager` and returns only the inner `R.id.widgetbutton`. That suits clicking, but a drag needs the floating root view. That root is probably the view that handles touches, and its `WindowManager.LayoutParams` carry the on-screen x and y. So I want the helper to return the root that contains the button and be named `widget()`. The record test then looks up the button itself with `findViewById`, and the null checks before and after the call use `widget()` the same way they used the button. I prefer this to a second helper because the null checks only need to know whether the widget is there, and the button is one lookup away.

For the drag I dispatch DOWN at (0,0), MOVE at (50,50) and UP at (50,50) to the root with `MotionEvent.obtain`. I do it after the second click and `stopped(rs)` but before the call goes idle, because the widget is still on screen then and disappears once the call ends. The test's comment puts the start at (200, 400), so a move of 50 on each axis should leave it at (250, 450). Whether the touch listener sits on the root rather than on a child, and whether raw or relative coordinates drive the move, is worth a quick look. If the listener sits on the button, the event would have to go there instead.

Then I ring OFFHOOK again for "555", wait for `widget()` to come back, cast its layout params, and assert x is 250 and y is 450. This pins the thing the user sees: the widget reopens in the next call at the dragged spot, not at the start position. The check does not depend on where or how the position is saved.